Correction mode in the editor only covers replacing every bead of one colour with another. For a pattern made from a photo, whose original is kept, a bead that has been painted over in a different colour should be flagged as suspicious against the photo. The user should then be able to pick the photo's colour for it from the palette, and the save should keep the fix. This needs an end-to-end test. That test has to start from a photo imported through the create sheet, but the existing photo-import test does that setup inline, so no other test can reuse it.

The photo import test, photoBecomesSavedPattern, does all of its work in one method. It agrees to the privacy prompt, opens the create sheet, picks a photo that is half B3 and half E3, generates the pattern and waits for pattern.canvas. Then it backs out to the library, reads the card id from the dump and checks the saved entity: width 16, each cell B3 or E3 by column, and the original kept under original_images. The new correction test in CorrectionTest needs exactly that first stretch, ending on the new pattern's workbench. It does not need the walk back to the library or the assertions.

I'll move the stretch from library.create through the wait for pattern.canvas into a static helper, importPhoto(AppScreen), with package-level visibility so CorrectionTest can call PhotoImportTest.importPhoto(screen). The privacy click stays in each caller. That keeps the helper about the import alone, and CorrectionTest already clicks privacy.agree itself. The back navigation, the id lookup and the entity checks stay in photoBecomesSavedPattern, so that test keeps its meaning. A shared base class or a JUnit rule would be heavier than this one flow needs.

The helper ends on the workbench, which is the starting point for the correction test, where it clicks pattern.edit next. The tall-screen qualifier and native graphics mode on the new test probably matter because the import sheet needs the room and the photo has to decode. I'll note that in the helper's doc comment. Behind this, the editor has to load the original photo as the correction source, keep it in state, and let the collector take a null exclusion set; those changes sit in other files. The new test should pin down three things. The painted bead at row 13, column 9 is reported with E3 as its first candidate. Picking E3 clears it ("No suspicious cells found."). After editor.done the saved cells are again B3 in the left half and E3 in the right.